On the check-in add-ons screen, choosing a bundle pack opens a dialog that removes the already-selected meals and then goes to the bundle pack screen. Navigation can happen before the removal has finished, so the pack screen may see stale meal selections. Also, after a successful removal, the "tempting meals" section does not hide when the current leg has no meals left. Both should work correctly.

The dialog's OnClickListener already launches on lifecycleScope, calls removeSelectedMeals, dismisses the dialog and navigates. But removeSelectedMeals, although declared suspend, wraps its body in another lifecycleScope.launch and returns at once. The caller therefore never waits for removeSelectedMeal or the local state cleanup. I want to run the body inline in the caller's coroutine, using run, so the suspend call really suspends until removal and UI updates are done. It stays tied to the lifecycle because the caller's coroutine is itself on lifecycleScope. AddOnsAncillaryFragment has the same pattern and gets the same fix. Its AlertDialogOkListener also has to move the navigation into its launch block, because it currently navigates outside the coroutine.

In the per-SSR loop, the check on addonService.availAddOns.mealSsrList[selectedLegKey] is inverted. The inner code only runs when the leg's list is null, and then ?.size is null and never 0. So temptingMealsLayout is never set to GONE. Flipping it to a not-null check makes the size test meaningful. A missing list for the leg then skips that block. Tests should check that navigation to the pack screen happens only after removal completes. They should also check that the tempting meals layout hides when the leg's meal list is empty after removal, and that a failed removal still shows the timeout dialog or snackbar.